The geiger counter's rate readout tracks radiation gained over roughly one tick, not over a full second. Because of this the RADs/TICK and RADs/SEC lines are labelled and scaled wrongly. The rate should reflect the actual gain over the sampling window, so that stepping off contaminated ground visibly lowers the reading over the following second.

Right now each call records the current total into the stored prerunrads field. When its later step runs, it computes radspersecond by reading both postrunrads and prerunrads back from the capability. The comments say a later tick's prerunrads may already have replaced this one. So by the time one call subtracts, the field holds a much more recent sample, and the result is only about one tick's gain. The geiger counter has adapted to that short window: it shows the raw value as RADs/TICK and multiplies by 20 for RADs/SEC. Giving each tick its own slot in the capability would be heavy. The simpler fix is to subtract the call's own local prerunrads, which it already holds. I'm dropping the `= 0` initializer so the local is assigned exactly once, which is probably what lets the deferred code capture it. An entity without the capability still reads defaults, as before.

The geiger counter also has to change. radspersecond now means the gain over the last 20 ticks, so RADs/SEC shows it directly and RADs/TICK divides it by 20. The existing test should still read 0.03 and 0.6. I'm adding a test that stands on contaminated dirt for 40 ticks, then replaces it with air, ticks 10 more, and expects the readout to halve to 0.015 and 0.3. That pins down that the window really spans the whole second.